CommentDialog carries small naming clutter. Its setter parameters are named like fields (mSubmittext, mCancleText), and a throwaway local holds the screen width. Part of a wider naming cleanup across the app, this should read cleanly without changing any behaviour.

In the constructor, CommentDialog reads the display metrics and copies widthPixels into a local, width. That local is used only to set params.width, so I can assign dm.widthPixels directly and drop it. The setters setSubmittext and setCancletext take parameters named mSubmittext and mCancleText. The m prefix suggests member fields, which is misleading in a method signature. I'll rename both to text, since each setter just forwards its argument to tvOk or tvCancle via setText.

I'm keeping the public method names, misspelled "Cancle" included. Renaming them would mean a look at every caller, and this pass is about local and parameter names only. Parameter names are not part of the call site, so no callers need to change. The other files in this cleanup handle their own renames (getSpelling, setRoster, KEY_VIBRATE). There is no logic to test. A build plus a quick look that the dialog still fills the screen width and the button labels still set is enough.